In the document list, and in the other adapters that mix native ads into lists, only one native ad is held for the whole adapter. Loading an ad for one row destroys the ad another row is still showing. An ad with no media content also crashes the list. Each ad row should keep its own ad alive, and a missing media asset should leave the media view empty.

The adapter keeps a single adapter-level `currentNativeAd`. Whenever the `forNativeAd` callback delivers an ad that is not discarded for a finishing activity, it destroys whatever `currentNativeAd` holds and stores the new one. With two or more ad rows on screen, the second row's load destroys the ad still bound to the first row's `NativeAdView`. `populateNativeAdView` also force-unwraps `nativeAd.mediaContent`, so an ad without media throws.

The fix is to move ownership into `AdViewHolder` and give it its own `currentNativeAd` field. A load then destroys only what that holder showed before. I could keep a list of ads at adapter level instead, but the holder already follows recycling, so tying the ad to it keeps the "release the previous one" behaviour without tracking rows separately. For media, I wrap `setMediaContent` in a `mediaContent?.let`.

The same pattern needs the same treatment in `BirthdateAdapter`, `BankListAdapter`, `DocumentSuperFolderAdapter` and `NotesAdapter`, including `BankListAdapter`'s comments that claim media is guaranteed.

Tests should pin down three things. With two ad rows loading, the first row's ad must not be destroyed. A reload in the same holder must destroy that holder's previous ad. An ad with null media must bind without throwing.